Enabling wallpaper auto-change should only work when this app is the default home launcher. Today the check runs the wrong way round. Turning the option on goes ahead even when another launcher is the default. Turning it off while another home is the default gets in the way instead. The prompt should appear only when enabling. Disabling should always work.

In AutoChangeViewClickListener, the branch for the auto-change checkbox tests `!isChecked()` together with `!HomeLauncherUtils.isDefaultLauncher(...)` and then calls `setChecked(false)`. A click toggles the CheckBox before onClick runs, so `isChecked()` already holds the new state. That means the guard fires when the user is turning the feature off, which is the wrong direction. When the user turns it on while some other launcher is the default, nothing stops it. The fix is to drop the negation so the guard fires when the box has just become checked and we are not the default home. It then unchecks the box and, probably, goes on to ask the user to make the app the default. The disable path then falls through to the normal handling. I'd rather do this than move the check into applyAutoChange, because the guard already sits where the click is interpreted.

In the existing WallpaperJobsTest flow, the first click with no preferred home must leave the box unchecked. I then register BaiduLauncher as the preferred ACTION_MAIN/CATEGORY_HOME activity, click again, and expect BaiduWallpaperService to start. At the end I clear the package's preferred activities, click once more, and assert that AutoSetDialog reports the feature as disabled.